The product row in the sale editor reads its form state as the wrong class, a sale form state from a separate package. The row's per-line validation errors should come from the invoice form state the view model actually exposes, so that errors display correctly for each line.

ProductRowContent takes the current value of a Compose State and casts it to SaleFormState to reach its errors map. It then filters that map by the prefix "lines[" + pos + "]" and shows the first matching message. The state in that slot is probably the editor's InvoiceFormState. If so, the cast names the wrong type and could fail at runtime, or at least misdescribes what the row holds. The fix is to cast to app.editor.InvoiceFormState and import it in place of sale.SaleFormState. The prefix filter and the firstOrNull choice stay as they are. I won't add an instanceof fallback; it would hide a real type mismatch.

Other places that still name SaleFormState, or reach the same state some other way, need a look. A test should render a row at some index with an error keyed under that line's prefix and check that the row shows that message.